The time filter classes, and several neighbouring model classes, are full of explicit casts on values whose declared types already match, such as the default viewer locale and the values of constant expressions. They raise unnecessary-cast warnings, and their comments warn about exceptions that no longer fit. The code should be cleaned up without changing behaviour.

In DataItemTimeNParallelPeriodsFilter, the locale fallback casts the result of LocaleUtilities.getDefaultViewerLocale() to Locale. The date-member and level getters cast ConstantExpression.getValue() to String, and their comments say a non-String constant would throw ClassCastException. Once these calls are declared to return Locale and String, the casts do nothing and only produce warnings. The ClassCastException remark then describes a cast that no longer exists, so it goes, while the "returns empty string when null or not a constant" part stays. I would rather drop the casts than add @SuppressWarnings, because suppressing would keep misleading code and hide real warnings later.

The compiler is the main check. If getValue() still returns Object anywhere, dropping the cast will fail to build, so I need to confirm its return type before relying on it. Behaviour stays the same: a null or non-constant member still gives "", and a null valueLocale still falls back to the default. The same cleanup applies to the sibling first/last-periods filter, DataItemImpl, the sort-criteria helpers and the rest of the set. Tests should confirm that the getters return the constant's text, return "" for non-constant members, and that the default locale is used when none is given.